The manager error test mixes unrelated failures: an empty job search, an unknown team and post, and an expired token. It should check only the unknown team filter and the deleted post, so a failure points at one cause and the name matches the checks.

The manager error test does several things in turn. It opens JobSearchActivity with an empty query and expects "请输入搜索条件". It filters GroupConditionActivity for "无此班组" and expects "0个". It opens ManagerProjectDetailActivity with publishId 9999 and waits for "该信息不存在或已删除". Finally it writes "expired" into the token and waits for "token过期,请重新登录" on ManagerLookForProjectActivity. The team, pay and team-post suites end with the same expired-token step, so expiry is checked several times across screens, each inside a test that is really about something else. If that step fails, the cause is hard to see.

I am trimming this test to the unknown team and the missing post, and renaming it errors_unknownTeamAndPost. The other suites lose their token steps, and the team and team-post tests get new names in the same pass. The empty-search check leaves this test as well. I still need to check whether token expiry and the empty search are covered elsewhere, probably in one dedicated test each, so that coverage is not lost. What is left should still assert the "0个" count and the deleted-post toast.